In the song-loading loop of MusicActivity, each JSON element that describes a song is held in a local called verseObj, as if it were a Bible verse. That misleads anyone reading or changing the parsing code. The variable should be named for what it holds. Behaviour must stay exactly the same.

The loop walks jArray. For each index it takes one JSONObject and reads "name", "lyrics" and "url" from it. It fills a new Song, stores the url and name into songUrls and songNames at the same index, and adds the Song to songs. The object is called verseObj, which is probably a leftover from parsing code written for verses. I'm renaming it to songObject, since it is scoped to the loop body and has five uses. A shorter name like song would clash in meaning with newSong, so songObject keeps the JSON and the model object apart.

Nothing else in this method should change. The keys, the repeated getString calls and the array indexing stay as they are. A test, if any, only needs to confirm that a sample JSON array still produces the same song names, descriptions and urls in order. The same naming cleanup is happening in the other adapters and activities.